On the job application screen, a required free-text field such as the notes does not reliably control the Submit button. Typing the note last should enable Submit, and clearing it should disable Submit again. The note the student types should also be sent with the application. Without this, students can submit incomplete applications, or get stuck with a button that never turns on.

Today the Submit button's enabled state is probably worked out when a document is picked, for example when the result comes back from the documents picker. It does not seem to be worked out again as the student types. So if a required text field is the last thing filled in, the button stays where it was. Clearing the field afterwards does not turn it off either. I also need to check that the notes value goes into the submitted record and is not just left on screen. The fix belongs in JobApplicationActivity: the notes input should trigger the same required-field check that the document selection uses, on every edit, rather than a one-off check at submit time.

For the test, I mark the third entry of the default job form as required in the stub server's state and then run the existing apply flow. After the resume is attached, Submit must still be disabled, because the note is empty. Typing the note enables it, setting the text to empty disables it again, and typing it once more enables it. Then submitting has to store both the resume id 7404 and the note text in job_applications for 1001/2001.